When a user opens the evaluation form for their own phone, the app requests the form from the server using the raw Build.MODEL code, for example "SM-G973F". The server probably doesn't recognise that code, so no form comes back. The request should use the model name the check service identified the phone as, so the option pages load for the phone in hand.

Today ActionRouter's fallback branch starts a thread and calls RecycleApi.getInstance().getEvaluateOption(action) with whatever action it was handed. When the action is the device's own model code, it is Build.MODEL. The identification step has already produced a better name, held in CheckState.getInstance().getModel(), and that name is what the server keys its forms by. The test that now runs as a Samsung SM-G973F expects "Samsung Galaxy S10" on the select page and product 1001, so looking the form up under the raw code isn't enough.

I'll work out the name before starting the thread. It is the CheckState model only when action equals Build.MODEL and that model is non-null. Otherwise it stays as action, so other models and unidentified phones behave as before. Substituting in every case would break selecting some other model, so I don't do that. The error log keeps using action, which still shows what was asked for. The test should verify that the identified phone reaches the correct form and product id. It should also verify that an unidentified phone still follows the report path.